Two test classes that extend the shared player test base each keep their own private helper that steps the loopers and the fake clock until a condition holds. MediaSourceTest also keeps a private helper that registers a fake decoder for a MIME type. The two runUntil copies already differ in loop count, sleep time and which loopers they drive. Any new test that needs a decoder or needs to wait on the player has to copy one of them again. The wanted outcome is one shared way, available to every subclass, to register a test decoder and to wait on the player.

Right now MediaSourceTest has its own addDecoder. It registers a codec with ShadowMediaCodecList under the name "test." plus the MIME type, with empty profile levels and color formats. It also adds a ShadowMediaCodec decoder that fills the remaining output buffer with zero-valued bytes for every filled input. Its runUntil takes up to 1000 passes. Each pass idles every live non-main looper, advances the main looper by 10 ms, and sleeps 2 ms. PlaybackControlsTest has a different runUntil that allows up to 3000 passes, idles only exo.getPlaybackLooper(), sleeps 1 ms, and calls its own idle(). The two copies have drifted, and neither can be reused.

I'm moving MediaSourceTest's versions into PlayerTestBase as protected static methods. The generic runUntil, which walks ShadowLooper.getAllLoopers(), doesn't depend on any one player instance, so static fits. That also covers the playback looper PlaybackControlsTest was idling by hand, provided that looper shows up in getAllLoopers and its thread is alive. I'd rather have one general helper than keep a per-test one tied to exo. The isAlive check stays, so a released player's dead looper isn't idled. The final assertTrue stays too, so a timeout fails the test instead of passing silently.

The catch is PlaybackControlsTest. Its old loop allowed 3000 iterations and ran its own idle() each pass, and the shared one allows only 1000 and has no idle() step. Its tests need to run again to confirm they still finish within the smaller budget, and that whatever idle() did isn't required. If they don't, I'll raise the shared bound rather than fork the helper again. Both subclasses drop the imports they no longer use, and the base class gains the MediaFormat, codec shadow, Duration and BooleanSupplier imports. No new test is needed. The existing media source and playback tests passing unchanged through the shared helpers is what pins this down.